In the store edit screen opened from a store's archive, the contract sign date and expiry date show up swapped. Saving without touching them writes the swapped dates back. That corrupts the store's contract dates, so the edit should show each date in its own field and save it unchanged.

In MenDianXiangQing_XiuGai the values arrive as htqdrq (sign date) and htdqrq (expiry date). The archive screen puts join_date into htqdrq and end_date into htdqrq. The setup code then fills dpsz_htqdrqTxt, the sign-date view, with htdqrq and fills dpsz_htdqTxt, the expiry view, with htqdrq. Saving sends back what those views show, so one open-and-save round trip swaps join_date and end_date in the backend. The fix is to bind each extra to its matching view. Swapping them back at save time instead would leave the display wrong.

The archive screen also needs to pass the store type, is330kh as "dpxz", so a save keeps it. Whether the edit screen already reads "dpxz" still needs checking. A test should go from the 门店档案 list through the archive's 编辑信息 into this screen and press 保存 without edits. It should then assert that the agent row's join_date, end_date and type are unchanged.